When a risk is created successfully, there is no way to see what the server actually sent back. Debugging or checking the backend contract means guessing at the payload. We want the full successful response body dumped to the console so it can be inspected during development.

In CreateRisk, the Retrofit callback treats only a status of exactly 200 as success. On success it shows response.body().getSuccess() in a toast and carries on. Any other status shows response.message() and keeps the screen open. Nothing records the rest of the body, so fields we don't read are invisible. The cheapest way to see them is to serialize the body with Gson and print it with System.out.println, using the same "Response first" prefix as in EditRisk and WMProjectListActivity, so all these dumps look alike in logcat.

Gson serializes the whole object tree generically, so I don't need a toString on the response entity. That needs a com.google.gson.Gson import. Gson is probably already a dependency through Retrofit's converter, but that is worth checking. I'm putting the print only inside the 200 branch, before the toast, so failure paths are untouched. A null body would simply serialize as "null", and the toast right after it already dereferences the body anyway. Apart from the console output, there is no behavior change to test.